The text field's focused-rect update hands the input session raw pieces: an untransformed selection-end offset, the offset mapping and the coordinates. It should hand it an actual rectangle in root coordinates: the box of the character at the selection end in the transformed text. It also reports to sessions that are no longer current. The platform needs a real rect to position IME and cursor UI correctly.

Today updateFocusedRect only checks that a layout holder, session and coordinates exist and that the field has focus. It then appends a list of the max selection offset, the mapping and the coordinates to session.b.focusedRects. That offset is in original-text space, not transformed space. The check also ignores whether this session is still the active one, so a stale session keeps receiving updates. Instead, I'll pull the layout result, not just the holder, and bail if it is missing. I'll also require session.a.b.get() == session, so only the current session is updated. I map the end offset with originalToTransformed, then take the layout box at min(end, length − 1), so a caret past the end uses the last character. Empty text has no box, so I use a 1-pixel-wide caret of the coordinates' height. Finally I offset by coordinates.x/y into root space.

V1.q_2 now needs originalToTransformed, so test stubs implementing it must add that method. The test should cover several cases. A focused "ab" field whose mapping sends the end to 0 gets the first box, offset to 1,2,6,12. Losing focus gives no rect, and a replaced session gives none. Empty text yields 1,2,2,12.